The subscription plan list adapter still refers to the old binding class for the view_subscription_plan_item layout. The project's binding classes have moved into a dedicated binding package under new names, and other adapters and fragments are switching over. Until this adapter follows, it refers to a type that no longer matches what the layout provides, so the module probably will not compile. The subscription plan rows should keep behaving exactly as they do now: same layout, same view model lifecycle on attach, bind, detach and recycle. Only the binding type they are accessed through should change.

Today SubscriptionPlanAdapter inflates R.layout.view_subscription_plan_item as a ViewSubscriptionPlanItemBinding from the databinding package. It then casts holder.binding to that same type in four places. In attachHolder it restarts the view model through onStart3. In the bind path it reuses an existing view model and gives it the current buy mode. In detachHolder and recycleHolder it calls clearDisposables. The other adapters are being moved to types in com.zendatia.mobile.android.binding: PrepaidTopUpAdapter2 goes to RentalItemBinding5 and CarouselAdapter to AdCardBinding, while ScootersFilteredFragment goes to ScootersListBinding2. The binding for this layout is now RentalItemBinding3, so this adapter's import and casts point at a class it should no longer use.

The fix is a straight type swap. I replace the import, the type argument to DataBindingUtil.inflate, and the casts in attachHolder, the bind method, detachHolder and recycleHolder. I keep the layout resource, the false attach flag and every view model call as they are. I could cast once to ViewDataBinding and reach viewModel another way, but that loses type safety. It would also break the pattern the sibling adapters are following, so I use the concrete type everywhere. I need to check that RentalItemBinding3 still exposes a viewModel property of the type that has onStart3 and clearDisposables. If the layout's variable name or type changed, the calls would not compile, and I would have to fix the layout rather than the adapter.

Anything else that casts to ViewSubscriptionPlanItemBinding has to move as well, so I will search for remaining references. A test should inflate a holder from this adapter and check that the binding is a RentalItemBinding3. It should then run attach, bind, detach and recycle and confirm that the view model is started once on attach and kept across rebinds, and that its disposables are cleared on detach and on recycle.